The circuits network test that routes a request through a fake slow middle relay does not check that the original request finishes with a good circuit. It only checks that the thread ended, then makes a second, separate fetch. Any exception in the background thread is lost. The test should show that the original stalled request recovers, gets the page, and avoids the fake router.

Right now the test starts a thread that calls fetch("c") and wraps any exception in a RuntimeException. That exception dies with the thread and the test never sees it. The test waits for failures to appear, sets status.bandwidth to 0, joins for 60000 ms and asserts the thread is no longer alive. It then calls fetch("c") again and checks that circuit's nodeList against the fake. So a thread that ended by throwing still passes, and the node check runs on a fresh circuit instead of the one the stalled request ended up using.

I will store whatever the thread produces in a one-element array. That is either the CircuitImpl or any Throwable, not just Exception, so errors are kept too. After the join I will assert that the result is a CircuitImpl and put result[0] in the message so a failure shows what came back. Then I will check that circuit's nodes with assertNotSame against fake. I am raising the join to 70000 ms to give retries some margin, since the result check now replaces the isAlive check. If the thread is still running, result[0] is probably still null and the assertion fails with that shown in the message.